The preference helpers behind the Customize screen are split across several classes with overlapping jobs and different method names. This listener imports one from `util`, the colorful listeners import others from `app.prefs` and `helpers`, and `Customize` calls an opaquely named class. Saving a flag, saving the chosen id, copying a color into a slot and tinting a preview all go through different names depending on the file. I want every caller on the screen to use one shared helper with one consistent set of operations. That makes the basic and colorful paths easy to compare and stops further drift. Behaviour must not change.

This listener switches Customize to the basic theme. It writes `basic_type_switch` true and `colorful_type_switch` false, and stores `R.id.basic` under `basic_or_colorful_selected_switch`. For each of the six `backN_color` slots, it copies a color from `wallpaper_basic_color` with a default as fallback, using a fresh editor each time. Slots one to five fall back to `defaultColor1` and slot six to `defaultColor6`. It then recolors the buttons and tints the six preview images from those same keys. All of this goes through `util.PrefsHelper`, whose method names are `saveChoice`, `saveColor` and `applyColorToImage`.

The problem is that the sibling files do the same jobs under different names. `ColorfulTypeClickListener` imports `app.prefs.PrefsHelper` and calls `saveInt`, `saveColorSetting`, `setButtonColor` and `setImageColor`. `ColorfulThemeClickListener` imports `helpers.PrefsHelper` with `putBooleanPref` and `putChosenId`. `Customize` calls `d_2.v`, `d_2.u` and `d_2.w`, which are unclear names. Storing the selected-button id therefore has three spellings across three listeners, and tinting an image from prefs has several. I am moving everything onto one `app.palette.PrefsHelper` with a single vocabulary: `saveBoolean`, `putInt`, `saveColorSetting`, `applyColorToButton`, `setColorFilterFromPrefs`, and `setButtonBackColor` for the resource-color case.

I keep the method names that already appear in more than one place rather than inventing fresh ones. `saveBoolean` is already used here and in the colorful type listener. `saveColorSetting` already has the (prefs, source key, default, editor, target key) shape that this file's `saveColor` calls use. Keeping these two means fewer call sites move. It also keeps argument order identical, so each rename is mechanical and cannot swap a key and a default. I am not folding the six copy calls into a loop or sharing one editor in this pass. That would change the write pattern, and I want this to be a pure rename that is easy to review.

There are details to keep exactly as they are. Slot six seeds from `defaultColor6` while slots one to five seed from `defaultColor1`. The image tints fall back to `defaultColor1` through `defaultColor6` by slot. That fallback only matters if a key is missing, because the values were written just before. The preference keys and the `R.id.basic` value stay byte-for-byte the same, so existing saved settings on devices still read correctly. The button recoloring block between the saves and the image tints is outside what I am touching in this file. I should still check that it does not call a method from the old helper that no longer exists.

Beyond this file, I need to repoint both colorful listeners and `Customize` to the new helper, including the `wallpaperPreviewSwitch_state` save. `ColorfulThemeClickListener` also moves from `colorButton1`… to `back1Button`… and to `setButtonBackColor`. I need to provide `app.palette.PrefsHelper` with all the operations above. The old `util`, `app.prefs`, `helpers` and `d_2` helpers can probably be removed once nothing imports them, but I need to search for other users first. The compiler will flag any import I miss.

A test should click the basic listener against a prefs instance that has a known `wallpaper_basic_color` and check the results. The two booleans should be set as expected and the selected id should equal `R.id.basic`. `back1_color` through `back5_color` should hold the copied value, and `back6_color` should also hold it. With the source key absent, they should fall back to `defaultColor1` for slots one to five and `defaultColor6` for slot six. Each preview image should end up with a color filter matching its slot's stored value. The same test on the colorful path would confirm the helper behaves identically for both.